The account-exception dialog shows a title and two buttons, "continue login" and "use new account", but tapping either one does nothing. The dialog should close on a tap, and whoever shows it should be able to react to the user's choice.

Right now onCreateDialog in AccountExceptionDialogFragment builds the dialog through HMUIDialogHelper.Builder04. It sets a title and adds two DialogContentProvider buttons, type 1 for continuing the login and type 0 for using the new account. Neither button has a click listener or auto-dismiss, so the dialog only looks finished. The title is set with title(...). PetAccountSureDialog calls setTitle on the same builder, so I'll use setTitle here as well.

I'll give the fragment two nullable lambda properties, onContinueLogin and onUseNewAccount. The presenter sets them before showing the dialog. Each button gets setAutoDismiss(true) and a listener that invokes its lambda. That matches how the button helper in PetAccountSureDialog works. A lambda left unset just means the tap closes the dialog and nothing else happens. These lambdas are plain properties, not arguments, so they are lost if the fragment is recreated. The presenter probably needs to reassign them after that, which I still need to check. When there is no activity, the default dialog is returned unchanged. A test should check that each button dismisses the dialog and fires only its own callback.